View ID lookups refer to the resource ID holder under inconsistent names: some bindings use AppResources.id, others AppResources.ResourceIds. The code should point at one canonical nested class across all bindings and adapters so it resolves consistently and stays readable.

This binding's bind method walks five required children, rv_shift_items, tv_assigned_list, tv_assigned_to, tv_manage and tv_name. Each one is looked up with ViewBindings.findChildViewById. The first that is null breaks out of the missingId block with its ID left in id. Every ID is read from AppResources.id, while sibling bindings read from AppResources.ResourceIds. Two names for the same holder is the problem. I'm settling on AppResources.Id as the single nested class, which probably means renaming or consolidating it in AppResources itself. That still needs a check.

The edit here is mechanical. Only the qualifier changes. Each resource name stays the same, the lookup order stays the same, and which ID gets reported as missing stays the same. The same rename has to reach every user of either old spelling. That includes ExemptionsCardBinding, ComponentRowBinding, NameListAdapter's findViewById and the other bindings. A compile of the whole project is the real test, since any leftover reference to the old name fails to build. A binding test could also confirm that a missing view is still reported by its resource name.